In the Wi‑Fi power switch list screen, the loading animation in the password-changing dialog keeps running after the dialog is dismissed or the activity is destroyed. This wastes resources and can leak the activity or touch dead views. The animation should stop whenever the dialog closes or the screen goes away.

The password-changing dialog, pwdChangingDialog, is built from dialog_lock_pwd_changing and shows a loading animation driven by loadingAnimator. It is not cancelable by touching outside and has an OnCancelListener, but nothing stops the animator when the dialog goes away through dismiss(). Cancel is only one of the ways a dialog closes. A dismiss listener fires on every path, whether that is cancel, dismiss() after a success or failure callback, or the back key, so I attach one that cancels loadingAnimator. That is better than adding cancel calls at each place the code dismisses the dialog. The listener probably only runs after the animator was created when the dialog was shown, but that still needs a check.

The activity can also be destroyed while the dialog is still showing. A dialog that is never dismissed won't fire its listener, and the animator would then hold references to destroyed views. So in onDestroy I cancel loadingAnimator before super.onDestroy(). I add a null check there because the dialog may never have been opened. Cancelling an animator that already finished is harmless. A test should check that the animator is no longer running after the dialog is dismissed, and after the activity is destroyed with the dialog still open.